The API-level checks in the Four20 activity compare Build.VERSION.SDK_INT against bare numbers such as 29. They are also spaced inconsistently, written ">=29" in some places and ">= 29" in others. A reader has to recall which Android release 29 is, and the reason for the split, BlendModeColorFilter needing Android Q, is not obvious at the call site. The touch listener that cancels on outside touches does the same with 28. Each check should name the release it guards against, using the platform's named version codes. Behaviour must stay exactly as it is today.

Four20 colours its two rows of 20 buttons through each button's background drawable. At or above API 29 it sets a BlendModeColorFilter with BlendMode.MULTIPLY directly, or clears the filter directly. Below 29 it posts the same work through a Handler with a 1 ms delay. That fork appears throughout the class. It is in the reset loops over group1Buttons and group2Buttons, in the highlighting of the drawn numbers x1 through x8 against firstSelected and secondSelected, and in the select and deselect paths of the two click listeners. Every one of these checks compares SDK_INT against the literal 29. Some read ">=29" without spaces, most read ">= 29", and the highlighting block for x2 to x8 uses "< 29".

None of this is broken. The trouble is that 29 is a magic number. The real reason for the threshold is that BlendModeColorFilter and BlendMode exist only from Android Q, and the literal hides that. Writing Build.VERSION_CODES.Q says so at each site. It also lets lint and readers tie the guard to the API it protects. As a side effect it makes the uneven spacing consistent.

I could pull the check into a single helper or a static boolean such as a "supports blend mode" field. That would shrink the repetition, but it adds a new name and may stop lint from recognising the version guard around the BlendModeColorFilter calls. Lint understands direct SDK_INT comparisons against VERSION_CODES constants, so keeping the comparisons inline is the smaller and clearer step. The deeper duplication in the class, with near-identical Handler and Runnable blocks for each of x2 to x8, is a separate cleanup. I am leaving it alone here.

The edge that matters is the boundary. VERSION_CODES.Q is 29, so every ">= 29" becomes ">= Q" and every "< 29" becomes "< Q". The direction of each comparison must be kept exactly. The x1 block tests ">=" with the immediate call first, while the x2 to x8 blocks test "<" with the posted path first. I must not flip either form while editing. An off-by-one here would send API 29 devices into the wrong branch and either delay their colouring or call a class that does not exist on older devices. The minSdk and compileSdk need no change, since VERSION_CODES constants are inlined at compile time.

The same cleanup applies to CancelOnOutsideTouch. There the clone event is resent as ACTION_DOWN at (-touchSlop - 1, -touchSlop - 1) when SDK_INT is below 28. That becomes VERSION_CODES.P, which is 28, with the "<" kept as it is. Other classes probably hold similar literal checks, and those still need a look, but I will not assume any exist.

Behaviour should be identical, so a test should pin down the branch choice rather than new output. On a Q device and on a pre-Q device, or under Robolectric with sdk set to 28 and 29, selecting and deselecting a button and running a draw should leave the same colour filter state as before. That means orange for a pick, green for a non-picked drawn number, and cleared after reset. On 28 the colouring arrives only after the posted runnable runs. For the touch listener, a check on 27 and on 28 should confirm that the clone is relocated only on 27.